The Utilidades class and related code use bare magic numbers where the Android and Java platforms define named constants. One example is the raw API level 11 in the display-size logic. This makes the intent harder to read and maintain. The code should use the platform's named values so it reads clearly without changing behavior.

In Utilidades, two checks compare Build.VERSION.SDK_INT against the literal 11. For API 11 and up they take the height and width from the content view. Below that they fall back to displaymetrics. The comment above explains the split, but a reader still has to know that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the platform's name for that level and has the same value. Swapping it in leaves the branch conditions exactly as they are, so no edge case moves. I keep the two separate ifs rather than merging them, because this pass is about naming, not restructuring.

The same cleanup applies in SemanaLanzamiento.toString, which passes 1 and 7 to calculaDiaSemana. Those become Calendar.SUNDAY and Calendar.SATURDAY, with the comment adjusted and the Calendar import added. These are straight substitutions, so existing tests should pass unchanged. A test of the week string, or of the width and height on a given API level, is enough to confirm this.